The video player tests cover the banner controller for VIP users and playlist behaviour, but two ad behaviours have no coverage. When a logged-in non-VIP user taps the close icon on the player banner, they should be taken to the remove-ads screen. In landscape, the banner slot should stay hidden while the device's ad-free time is still running and appear once that time has passed. Without tests, either behaviour can quietly break: users might lose the way to remove ads, or see ads during their free period.

The existing tests already show how this area works. They log a user in through `UserManager.saveUser` with a JSON `UserEntity`, start playback with `play(1, 3434, 343405)`, and check the activity that opens next with `next(...)`. They also check that a VIP user (`vip:'2'`) gets no banner controller. The non-VIP case has no test yet. I'll save a user with `vip:'0'` and `vip_time:'0'`, let the player settle with `runFor(200)`, click `player(a).getAdvDel()`, wait again, and expect `RemoveAdvActivity` to be started. That means importing `RemoveAdvActivity` from `me.adv`.

The landscape rule depends on the free-time window in `AdTimeConfig` (the class in `like.adapter2`). Its `currentTime` and `endTime` are static string fields, so I can set them directly instead of mocking a clock. I'll switch Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `onConfigurationChanged` on the activity myself. That runs the same path as a real rotation, and I can run it twice in one test. The first pass uses current `100` and end `200`, which is still inside the free window, so `getAdvLayout()` should be `INVISIBLE`. The second pass moves current to `300`, which is past the end, so the layout should be `VISIBLE`. Checking both states in one test makes sure the visibility actually changes with the time and isn't fixed in one state. The case where current equals end is left untested, because I don't want to lock in which side of the boundary it falls on.

Because these fields are static, setting them can leak into later tests. I'll set both back to null at the end of the test so the other tests start with no free-time window. The VIP test and the rest of the file stay as they are.